The screen class `location` and its helper frame are full of dead or pointless locals. There are temporaries that are assigned and then returned at once. There are values pulled out of a component descriptor and never read. There is a bare `caddr` call whose result is thrown away. There are cached aliases for `Scheme.apply`, `strings.string$Mnappend` and `this.form` that each get used only once. All this makes the screen-switching, component-registration and symbol-joining code harder to read and review. I want the dead locals and discarded calls cleaned out, with behaviour left exactly as it is now.

Right now the two go-to-screen methods open the target screen and then store the result of `close$Mnscreen` back into the parameter-like local `target` before returning it. That reuse of `target` hides what is actually being returned. The component loops have similar clutter. The registration loop computes `initThunk` through `lists.cadddr` and never reads it. The initialize loop fetches `initThunk` as well, even though only `componentName` feeds `callInitialize`. The init-thunk loop calls `lists.caddr.apply1(component)` and drops the result. `symbolAppend` builds `args`, `apply` and `stringAppend` locals only to use each of them once.

The fix is plain inlining and deletion. I return the close-screen call directly, and I pass `LList.makeList(argsArray, 0)` straight into `rest`. I call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. The frame class is part of the same cleanup: its dispatch cases copy `this.form` into a `location target` before the symbol cast, and I'll use `this.form` at the call site instead. I'm choosing not to restructure the frame's switch or to merge the two near-identical go-to-screen methods. That would go beyond a safe, reviewable tidy-up.

The one real risk is evaluation order and side effects. `cadddr` and `caddr` are list accessors on a descriptor that has already been built, so removing the unused calls should only change which error appears on a malformed descriptor. A short descriptor would probably have failed inside those accessors before. Now it fails later, or maybe not at all. That is a narrow edge case, and I'll accept it for internally generated registration lists. In the frame, `this.form` is now read after the `(Symbol)` cast and not before it. The field isn't touched by the cast, so the result is the same. A `WrongType` is still raised with the same name and argument index.

Tests should pin down the following. Opening another screen still returns whatever the close-screen primitive yields, on both code paths. `symbolAppend` still joins symbol names in order and still rejects non-symbols. Components with a false init thunk are still skipped, and `callInitialize` still gets the field looked up by `componentName`. Frame calls to the form-environment and `dispatchEvent` methods should still report `WrongType` on a bad symbol or component argument.